The audio player activity does not build against the Android support library. Its dialog and menu code calls methods with unclear single-letter names, such as `.a(...)` and `.b(...)` on `AlertDialog.Builder` and `MenuItemCompat.b(...)`/`a(...)`. The library's public API does not offer these. Their meaning is also unclear: nothing says which button a listener belongs to or what text the button shows. The permission-rationale dialog, the track-info dialog and the refresh spinner should use the library's real, readable API. The permission dialog should show standard OK and Cancel labels. The other audio activities need the same fix.

Right now `showPermissionRationale` builds its dialog from a chain of calls: `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a().show()`. The track-info case in the dialog-creation switch does the same with `.a(...)` for the title, the view, a click listener, a cancel listener and the final build. `showRefreshing` and `hideRefreshing` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. From the call sites I can infer what each call is meant to do. The click listeners take no label argument, though, so it is unclear what text the buttons would show. These names also do not match the support library's public methods, so the code cannot be compiled or maintained as it is.

I'll replace each call with the documented builder methods. Those are `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, then `setOnCancelListener` and `create()`. For the menu item I'll use `expandActionView` and `collapseActionView`. Using the framework's own OK and Cancel strings avoids adding new resources, and the labels stay localized. Behavior otherwise stays the same. The permission dialog passes the same `listener` to both buttons, so that listener still has to tell them apart by `which`. In the track-info dialog, both the OK button and cancelling still clear `showingTrackInfo`. `startProgressWhenReady` is still reset to false in both refresh methods.

The sibling activities (Audio239630, Audio239642, Audio41037 and probably others) need the same treatment. Some of them construct `android.support.v7.app.c.a_2` directly, and those should become `android.support.v7.app.AlertDialog.Builder`. A test should check four things. The rationale dialog shows the message with OK and Cancel buttons, and each button calls the listener. Backing out calls the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh action view expands and collapses when `refreshItem` exists.